Tasks offer callbacks for success, failure and cancellation, but there is no single listener that runs whenever a task finishes, whatever the outcome. Callers who need cleanup or bookkeeping on every outcome must register three separate listeners. Add a completion listener that receives the finished task itself and obeys the same executor and removal rules as the others.

The task class k0_2 registers success through j, failure through g and cancel through a, each wrapped in its own listener object (c0_2, a0_2, w_2) that is handed the task and then posts the callback to the given executor. I want a matching d(Executor, d_2) override that wraps the listener in a new y_2 and passes it through the same add path. Going through add instead of a separate call path should mean completion listeners get the same behaviour as the others: they are queued on the executor, they are queued at once if the task has already finished, and they are dropped if c() is called before the executor runs. Because the listener receives the whole task, callers can inspect its state, for example r(), which the test reads as the cancel flag.

The test should register completion alongside the three existing listeners on the ok, failed and canceled tasks, expecting "complete false" after success, "complete false" after failure and "complete true" after cancel, each following that task's own callback. It should also check that a y_2 handed a task and then removed with c() before runQueued never fires, and that the queue then holds four entries, not three.